Several request helpers in RestEasy3Util store the result of postJson or getJson in a local variable named json and then immediately return it. This adds noise and draws static-analysis warnings. The code should return these results directly, with behaviour left exactly as it is.

Three helper methods in RestEasy3Util follow the same shape. Each builds a client via ClientBuilder() and targets the URL. One calls postJson with headers and a class, stores the typed result in a local T json and returns it. The other two call getJson on a JSON request, one with a fresh HashMap and one with caller headers, store the String in json and return it. The local variable does nothing. It only adds a line and trips the "immediately returned variable" style rule.

I'm folding each call into the return statement itself. The try/finally stays as it is, so closeQuietly(client) still runs after the value is computed, and exceptions from postJson or getJson still propagate the same way. Generic inference for T is unchanged because the method's return type drives it. No callers need updating, and no new test is needed. Existing tests of these helpers should simply keep passing.